The Android UI code is full of explicit casts on findViewById results, such as (Button) or (TextView), in ActionPopupDoubleSlider and in the other popups, dialogs and adapters. These casts are redundant and make lint flag the code. The views should be looked up without the casts, and the popup should behave exactly as it does now: same views, same listeners, same layout.

Today the ActionPopupDoubleSlider constructor inflates action_dialog_double_slider and then casts every lookup. The OK button is cast to Button, the centre, start and end labels and their second-row counterparts are cast to TextView, and both seek bars are cast to SeekBar. The generic findViewById infers the target type from the field it is assigned to, so each cast repeats what the field declaration already says. I drop the casts and leave the field types, the IDs and the listener setup untouched. There is no behavioural difference: a wrong view type in the layout would still throw, now through the inferred cast at the same assignment.

I do this across the codebase in one pass rather than file by file. That covers ActionPopupSlider, ActionPopupButton, EditPowerDriveDialog, PasswordChangingDialog, DeviceActionListDialog and the OperatingRulesAdapter view holder, which calls view.findViewById. It depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm compileSdk. No new test is needed. A check that the popup still inflates and that both seek bars report progress to their labels would guard against a mismatched ID.